BoardUtils in app.util2 does not compile. It names engine clients, engine callbacks and app.res resource classes that are not part of the build. Some of the names it uses for its interfaces and for the download manager's members also do not match what the build provides. Because of this, its byte[] serialize/deserialize helpers, its preference getters and the download-await path cannot be built or tested, even though they depend on none of those missing classes. BoardUtils should compile, and everything it does today outside engine creation and resource resolution should behave as before.

BoardUtils is a grab bag. It has preference getters such as getBoardTheme, character helpers such as isWhitespace, byte[] (de)serialization that returns null on failure, and awaitDownload, which suspends on a DownloadManager. It also has two members that pull in much of the rest of the app. createEngine picks a LocalLeelaClient, KataEngineClient, RemoteLeelaClient, RemoteKataClient or RemoteKataEngine from the IConfig subtype, with a matching callback from app.main, or an app.analyser AnalyserConnection for RemoteKataClient. resolveResource forwards to ResourceResolver through ResourceHolder and ResourceOptions. None of those engine or resource classes compile at present, and nothing I can find calls resolveResource. These two members, plus a handful of mismatched names, are why the whole class fails to build.

BoardUtilsInternals already holds the Google Mobile Ads interface implementations (P_2, GQ, nX). It is on the pom's staging list and sits outside the build. I'm moving createEngine and resolveResource there unchanged, along with their imports. I could stub the engine clients or delete createEngine, but that would change behaviour or lose code. Its callers still refer to BoardUtils.createEngine, so those call sites stay broken until the engine classes compile and the method comes back. I'll note that in the BoardUtilsInternals header and in a comment beside the existing ads note in BoardUtils, so the move isn't mistaken for permanent.

The remaining compile errors are name mismatches. The class declares ObjectFactory and CharsetProvider. I'll switch to com.google.gson.internal.ObjectConstructor and network.Callback2, which look like the interfaces the class is meant to satisfy. The identity string method, currently transform, becomes parse, probably because that is the method one of those interfaces declares. This still needs checking against the interface itself. LongMapper is already imported from app.convert but has to exist there, as an interface with a single convert(long) that BoardUtils implements as the identity.

In awaitDownload, the callback parameter is typed as ResourceDownloader.ProgressCallback, but the body already assigns it to a Function2 listener. So the parameter becomes Function2 directly, and the dependency on ResourceDownloader goes away. The mask handling stays the same: bit 2 forces preempt to true and bit 4 substitutes an empty progress callback. The already-downloaded branch hands back a DownloadResult with state 3. The call that delivers it becomes onResult instead of resume, to match the continuation type used there. In the preemption branch, the running task is cancelled and detached through its listener field rather than callback, and the job's state reset goes through result.state rather than progress.current. The manager's counter call is adjustRunningCount(-1) rather than updateRunningCount. The logic is the same: set cancelled, drop the listener, null the task, zero the state, decrement the running count. I'll check each renamed member against DownloadTask, the job type and DownloadManager before settling it.

Edge cases are mostly about not changing semantics while moving code. resolveResource keeps its mask rule exactly: when bit 4 is set, options becomes null. createEngine keeps returning null for an unrecognised config. In awaitDownload, a caller that relied on ProgressCallback-specific members would break, so I'll look for callers that pass something other than a Function2.

Since the point is to make the serialization helpers usable, a Robolectric test should cover the cache round trip. A list of moves written under a key should read back equal. A key that was never written should read as null, and so should a file of arbitrary bytes that doesn't deserialize. That last case is what confirms the catch-and-return-null path works. The test uses the cache directory that StorageDirs.directoryFor(-4) resolves to, so both writes and the garbage file land where reads look.